When a callback throws anything other than a BusinessException, the AssertUtil helpers return code "500" with the whole exception serialized to JSON as the message. Callers get a huge, unreadable blob of internal detail. They should get a short, generic failure message, and the full details should stay in the server log.

Every AssertUtil helper that wraps a callback catches BusinessException and returns its code and message. Any other Exception is logged with log.error, with the exception passed so the stack trace is printed. The helper then builds a failure with "500" and JSON.toJSONString(exception). That serializes the exception's internals, probably including its stack trace and cause, into the response message that clients receive. The log already has everything, so the response does not need any of it. I'll return "500" with the fixed text "系统异常".

The change has to cover every catch-all branch, not just one. That means the SingleResponse and PageResponse variants of doBusiness and the two overloads further down. The javadoc and inline comments that describe the JSON behaviour need updating too. If JSON is no longer used anywhere in the class, its import should go, but that still needs a look. A test should throw a RuntimeException from the callback and check three things: the code is "500", the message is exactly "系统异常", and the BusinessException path still passes its own code and message through.